The presenters no longer compile against the updated base classes. `onAttach` has to take a non-null `Context`, `activity` is now nullable, and the presenter base is accessed through properties. `LauncherPresenter`, along with its sibling presenters, needs to build again with unchanged routing and startup behaviour.

`LauncherPresenter` overrides `onAttach(context: Context?)`, casts `getParent()` to `LauncherContracts.View`, and in `start()` checks `isInit()` before reading the stored "user" from Hawk. Its lazy `mRouter` passes `activity` straight to `LauncherRouter`. The base signatures are probably now nullability-annotated, so the nullable-parameter override no longer matches and `activity` comes through as `Activity?`. The presenter base probably also exposes `parent` and `isInit` as properties, which makes the method-call form fail or look wrong.

I will make the override take a non-null `Context` and read `parent` and `isInit` as properties. For the router I will assert `activity!!` rather than making `LauncherRouter` accept null. The router is lazy and only built on first routing after attach, so a null activity there means a real bug and should fail immediately. The same edits are needed across the other presenters. A test should confirm that `start()` still routes only when `isInit` holds and a user is stored, and otherwise does nothing.